The dot tab indicator draws its dots in the wrong color because its theme color lookup does not resolve to a real theme value. It also draws the wrong number of dots in a row. The dots should follow the theme's foreground color and stop at the intended count.

The constructor calls resolveAttribute with R.color.tab_select_text_color. That is a color resource id, not a theme attribute, so the lookup probably fails and leaves outValue.data at a meaningless value. That value then becomes themeForegroundColor and flows into the dot paint. Resolving android.R.attr.colorForeground instead gives a real attribute that every theme defines, so the color tracks the active theme. I prefer this to loading the resource color directly, because the surrounding code clearly means to take its color from the theme.

In the drawing loop, dots are drawn while startX is below stopX, and the loop breaks once line1 equals numberDot. I still need to check exactly how line1 advances. If it steps by one, the current test stops one dot short. It also never fires if line1 skips past numberDot. Changing the condition to line1 <= numberDot draws the dot at numberDot too and breaks once the counter goes past it. A test should check the dot count drawn for a given numberDot, including the boundary, and that the paint color matches the theme foreground.